The handler for the OK button in the message dialog of the orders screen has a name that suggests a payment is being accepted. All it does is tell the presenter the message was read. The name should match what the handler does, so readers aren't misled. A parameter in the accept-order handler also has an unclear name.

The message dialog sets its positive OK button to a lambda that calls onPaymentAccepted(account, dialog, which). That method only calls presenter.onMessageRead(account), so its name points to a payment flow that isn't happening. Anyone tracing payment logic would be pulled into this handler for nothing. I'll rename it to onMessageRead so it mirrors the presenter call it wraps. The one call site in the builder's setPositiveButton lambda has to be updated with it. It's private, so nothing outside the class depends on it. I'll still grep the project for onPaymentAccepted to be sure no other usage remains.

While I'm in here, acceptOrderClick takes an int named i, while the sibling dialog handlers use which. I'll rename it to which for consistency; it's unused in the body anyway. Behaviour doesn't change. The check is simply that the project compiles and that tapping OK on the message dialog still reaches presenter.onMessageRead with the same account.